The view holder inside the language list adapter is called BatchViewHolder. That name is misleading, since the holder shows a language row with a name label and read, write and speak chips. It should carry a name that matches what it holds, so the adapter reads clearly to anyone maintaining it. Code that refers to the nested holder type, such as tests, must keep compiling, and the adapter's behaviour must not change.

Today LanguageAdapter extends RecyclerView.Adapter typed on its nested BatchViewHolder. onCreateViewHolder inflates language_layout and wraps the view in that holder. onBindViewHolder takes one. The holder keeps langTV, readChip, writeChip and speakChip, found by id in its constructor. The name "Batch" has nothing to do with languages and suggests a different screen, so I want LanguageViewHolder everywhere it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class and its constructor. I'm keeping this a plain rename rather than moving the holder out or reshaping the adapter. That keeps the binding logic, fields and inflation exactly as they are, so behaviour can't drift.

Because the holder is a public nested class, outside code names it directly. The test that builds the adapter with Hindi and English entries declares a LanguageAdapter.BatchViewHolder from onCreateViewHolder, so that declaration has to switch to the new name. I'll also search the rest of the project for any remaining BatchViewHolder reference to this adapter. Other adapters may well have their own holder with the same name, which should be left alone. The existing test that binds position 0 and checks the chips against the "1,1,1" and "0,0,0" expertise strings already pins the behaviour. It only needs to compile against the new type and still pass.